The popup code uses names that hide what they mean. FloatView has a public integer called pendingState that does not read as what it holds, and the popup manager has similar unclear local and field names. They should get plain, accurate names so the code is easier to follow, with no change in behaviour.

FloatView declares a public int pendingState and sets it to 0 in its constructor, next to the screen width and swipe threshold setup. The name suggests a state flag, but the value is probably meant to hold the popup window's horizontal position. I will rename it to windowX and keep its type, public visibility and initial value of 0, so behaviour stays the same. In the same pass the popup manager gets clearer names: talkeyApi becomes settings, myKM becomes keyguardManager, service_intent becomes serviceIntent, and the exception variable E becomes e.

Because the field is public, any reads or writes of pendingState elsewhere, probably in the popup manager or the touch handling, have to be renamed too, or the build breaks. I still need to search the whole project for it. Leaving a deprecated alias would keep two names for one value, so a clean rename is better. Nothing here needs a new test beyond a clean build; existing popup and swipe behaviour should stay exactly as it is.